The mark methods on the send-part store, and on the send-task DAO, are named after states they don't set. For example, markCompleted only saves intermediate progress, and markRunning sets the queued status. Rename them to match the statuses they write, so callers stop misreading them.

Right now markRunning sets status 2, the same value SendThread uses for TransferStatus.QUEUED when a part pauses. markCompleted sets status 3 and stores the progress; SendThread calls it as a throttled progress checkpoint. markStopped is what SendThread calls when a part finishes or syncs. markInterrupted writes -6, which is the cancel path. So the names are the bug: the behaviour is fine, but every reader is misled. I'll rename them to markQueued, markProgress, markFinished and markCancelled, and keep the status values and bodies as they are. That is better than changing the status codes to fit the old names, because stored rows already use those codes.

The task DAO has the same mix-up. Its markCompleted writes 2, markPaused writes -3, markCancelled writes -2 and markAborted writes -6. Those need the same treatment, and because names move around within that interface, every caller must be remapped with care. That covers SendThread, SenderTask2, both DAO implementations and TaskResumeStoreTest. A resume test should pin down that each renamed call still leaves the same stored status and finished bytes.